Each time the home top banner gets new data, it attaches a fresh page-change listener to its pager without removing the old one. The listeners pile up, and every page switch runs the handler several times. A page switch should run its handling exactly once, however often the banner is refreshed.

The setup routine that feeds data into mViewPager ends by calling addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It calls setCurrentItem(startPosition, false) just before that. This routine probably runs on every data refresh, so each call adds another listener next to the ones before it. The onPageSelected logic then fires once per earlier refresh, and the old listeners stay referenced by the pager.

I'll keep the listener in a field, mPageChangeListener. On each setup I remove the stored one with removeOnPageChangeListener when the field is non-null, then build the new listener, store it and add it. I'm not using clearOnPageChangeListeners, because that would also strip any listeners other code has put on the pager. The null check covers the first call. Its body stays as it is. A test should call the setup twice, swipe once, and check that the selection handling runs a single time.